Several classes hardcode the same toast texts: "Operation in progress\nRetry later" and the piano-sounds-loading message. The same goes for other magic values such as genre code points, note durations and the phone-size cutoff. The duplicated copies can drift apart. Each of these should be defined once and shared, so every caller shows identical text.

Right now this toolbar touch listener builds its toasts from inline string literals. When an async operation is running, the play case shows "Operation in progress\nRetry later". When PianoPlayer.mSoundsLoaded is false, tapping Play shows "Loading piano sounds...\nwill be done in a moment". The top menu bar repeats the first string in every one of its menu cases, so changing the wording means hunting through several files. I'll reference shared static constants on MainActivity instead. MainActivity already owns aaAsyncInProgress, the flag these checks read, so it is a natural place to put them. Other magic values go to the classes that own them, for example Kanvas for the diagonal threshold and StaccatoToken for the clicked durations.

The strings need to keep exactly their current text, newline included, so users see no difference. The branching stays the same: the async guard, the empty-melody return and the sounds-not-loaded return. Other callers that still show these messages inline probably need a look too. A test would check that each toast shows text equal to the constant and matching the old wording.